The jewel ranking screen no longer matches the ranking client's API: it still reads fetched rows and their four numeric fields through old accessor names. It should read them the same way the world ranking and purchase-check screens do, so it builds and shows the list again.

JewelRankListCallback pulls the row list from jewel.dataRequest with getScores(). For each ScoreEntry it reads getScore, getPackedValue, getEntryValue and getPendingValue into l1 to l4. It then splits l2 into a low two-digit part and the rest. The ranking client now exposes rows through getResults() and the values through getData1 to getData4. WorldRankListCallback already moves to getResults(), and AuthCheckCallback already reads getData2 and getData3. This callback is one of the last places on the old names. The fix is a plain rename. The order stays score, packed value, entry value, pending value, so the unpacking and rank logic keep their meaning.

The data getters probably return boxed Long now, since AuthCheckCallback calls intValue() on them. Assigning them to the long locals unboxes them. I still need to check whether the server can send an empty field, because a null there would throw. The null-list check stays as it is, so a null list still shows only the toast. The new ScoreClientTest already covers ordering, the rank limit and data4 round-tripping through getResults. For this screen, the useful check is that a posted packed value splits into the same two parts as before.